In the store menu, when a goods row scrolls away and comes back, it is bound to a different view. After that, tapping minus and then plus on that row no longer opens the quantity stepper. The stepper stays collapsed, or the animation runs on a view that is no longer shown. The stepper should expand and collapse on the row the user actually sees, however often rows are recycled.

Right now startHideAnimation and the matching show method cache one ValueAnimator per adapter position, in listHideValueAnimator and listShowValueAnimator. If a cached animator exists and is not running, the method just calls start() on it again and returns. The listeners that update the layout params of clNum, and hide tvNum and ivSub at the end, were built with the ConstraintLayout that was passed the first time. Once RecyclerView rebinds that position to a fresh view, replaying the cached animator resizes the old, detached layout, and the visible row never changes width. Clearing the cache on recycle would also work. But the simplest correct rule is already half written here: keep skipping when the position's animator is still running, and otherwise always build a new animator for the clSetNum that was just passed in, storing it in place of the old one. Building a 200 ms ValueAnimator on each tap costs very little. The running check stays, so a double tap during an animation still does nothing. I'm also recording each bound banner in mapBanner by position in convert. The comments need updating to say the animator is kept per position but rebuilt for the current view.

The test should open the page and add one item. It then detaches and reattaches the adapter with the recycled pool cleared, so rows come back in new views. Next it taps minus once and waits until the cart count reads "0", then taps plus on the newly fetched row. After idling past the animation, it asserts that clNum's width equals 78 dp.